The enqueue methods on CloudSyncManager have vague names. enqueueDataSync and enqueueSyncRequests queue uploads, and enqueueSync queues downloads, but none of the names says which direction. That makes call sites hard to read and easy to get wrong. Each method name should state its direction.

In CloudSyncManagerImpl, enqueueSync goes through downloadWorkInfos and downloadRequests. enqueueDataSync goes through uploadWorkInfos and uploadRequestsFromProjects, and enqueueSyncRequests takes a shouldValidateConflict flag and is used to upload. The interface already has enqueueDownloads alongside these, so "Sync" hides the one thing callers care about. I am renaming them to enqueueUploads, enqueueDownloadRequests and enqueueUploadRequests. The Project versus Compatible split stays in the name pairs, and signatures, varargs and behaviour do not change.

Because this is a pure rename, every caller has to follow: CloudSyncSingleViewModel, CloudSyncAllViewModel, CloudSyncStateHandler, and the KDoc in CloudSyncSingleViewModel that names the old method. Test fakes or mocks of CloudSyncManager probably also need updating, and I still need to check those. Tests should verify that the view models call the upload methods with the right shouldValidateConflict value and call the download method for downloads.